Several customer tests each open a customer's info page the same long way. They build the intent with the customer's JSON by hand and start the activity. Then they wait for a named row in its list, tap that row, and take the screen it opens. The return-order test in this file is one of them. This boilerplate is copied from test to test, so any change to how the page opens or how rows are tapped has to be made everywhere. The tests should express these steps as shared, readable operations and keep their assertions unchanged.

Today the return-order test puts together an Intent for CustomerInfoActivity, with a "json" extra from CustomerTestKit.customerJson. It starts the activity through Robolectric.buildActivity(...).setup(). It then looks up the title string for R.string.Client_returnPorduct, awaits findText on R.id.list, calls clickRow, and casts CustomerTestKit.next(info) to ReturnOrderChooseActivity. The statement, points, goods-history and print-template tests repeat the same sequence, some inline and some in a private helper. The only real differences are the row title and the expected activity class.

I am putting two helpers in CustomerTestKit. One opens the customer page given the server and an id. The other takes the page and a title resource id, waits for the row, taps it and returns the opened Activity. Returning a plain Activity leaves the cast at the call site, so each test still states which screen it expects. Passing the resource id rather than a String fits every caller, because they all resolve it through info.getString. The statement test also clicks btn_statement directly, so it uses only the page helper for that step and keeps its own click.

In this file the Intent, Robolectric and RuntimeEnvironment imports become unused and have to go; the same cleanup applies in the sibling tests. What follows is untouched: waiting for "#" plus the return number in R.id.listView, select-all and the tv_right click. The test still has to show that the return row opens ReturnOrderChooseActivity, and the cast failing would reveal it if the wrong screen came up.